HTTP success checks in the profile parsing task and the login helper compare response status codes against the bare literal 200. Readers have to know what that number means. The checks should read as named HTTP statuses, with the same behavior as today.

ParseProfileTask executes an HttpGet through PmxHttpClient. It parses the "emags" array from the JSON body only when getStatusCode() equals 200. LoginHelper has several switch statements on the status code with a literal `case 200`. The logic is correct, but the magic number is repeated across files and is easy to mistype. Apache HttpClient is already on the classpath, and its org.apache.http.HttpStatus class provides SC_OK as a compile-time constant. I can therefore use it both in the if comparison and as a switch case label without defining a constant of my own.

In this file I import HttpStatus and replace the comparison. In LoginHelper each `case 200` becomes `case HttpStatus.SC_OK`. Behavior stays identical: the constant is 200, so non-200 responses still skip parsing or fall to default. No new test logic is needed. A test that stubs a 200 response and expects emags to be parsed, plus one with a non-200 status, would confirm nothing shifted.